When the skeleton placeholder is faded out with no incoming view to reveal, the completion callback the caller passes in never fires, so callers cannot tell when the placeholder is gone. Separately, after a resize the view can keep a stale tile count from the old size. The callback should run once the fade-out finishes, and tiling should reflect only the new size.

In the hide/transition path, `runnable` is wired only into the incomingView's animation, and the comment there even says it is never called when incomingView is null. The skeleton's own fade-out end handler only sets the view to GONE and restores alpha to 1. So a caller hiding the skeleton without a replacement view passes a callback that silently never runs. I'll invoke `runnable` at the end of the fade-out handler, after visibility and alpha are reset, only when incomingView is null and runnable is non-null. Placing it there keeps the incoming-view case unchanged so the callback can't fire twice. I'll also rewrite the misleading comment to describe the new behaviour.

In onSizeChanged the bitmap is recycled, but `tileCount` is left alone. If the new size is zero, updateTiling doesn't run and the old count lingers. So I'll reset it to 0 before the size check. Tests should check that the callback fires exactly once with a null incomingView and that the tile count is zero after a resize to zero.